The database upgrade routine carries a guard flag and an early return that can never trigger, and a comment implying the schema steps might be skipped. Readers are misled about how upgrades behave. Remove this dead logic so the upgrade path reads as it actually runs, with no behaviour change.

In `onUpgrade`, the local `pass` starts as true. It is set to true again when `backupFile` is non-null, right after the `SEND_POCKETWISEPLUS_BACKUP` preference is committed. The method then does `if (!pass) return;`, under a comment saying that returning skips every schema step. Before deleting it, I need to confirm that nothing else in the method assigns `pass` false. If that holds, the return is unreachable, and the comment describes something that never happens. That could lead someone to think a failed backup aborts the migration. I'm removing the variable, the redundant assignment and the guard together. I'm not giving the flag a real meaning, because no failure condition is wired to it and inventing one would change upgrade behaviour.

After this, upgrades still commit the backup flag when `backupFile` is set and still fall through the version switch. A test should check both: upgrading from an old version runs every later schema step, and the backup preference ends up true when a backup file is produced. Unused imports in other files are tidied the same way.